On a fresh install, adding text in the collage screen fails. If the font configuration has not been loaded yet and no font has been picked, creating the text sticker breaks, so no sticker appears and the text panel does not open. The collage text tool should work on first use, as the freestyle and template screens already do, by falling back to the default typeface.

Today createTextStickerWithColor uses this.fontEntity when it is set. Otherwise it takes FontManager.getInstance().getFonts().get(0).getFonts().get(0), and the existing comment assumes at least one font is installed. On a fresh run nothing has loaded the font config yet, so the list is probably empty and get(0) throws before the sticker exists. I want to keep the same order of choice: the collage's font first, then the config's first font. When the group list is empty I will pass null to setFont and let the sticker use the default typeface. The comment says the freestyle and template screens already handle text this way. I still need to check that TextSticker.setFont and refresh accept null. I will not guard against the first group itself being empty. That case is separate from the config not being loaded.

The test should start a collage without any font config, tap the text tool, and type "Hi" in edit_text. Then it should confirm with edit_text_ok while simulating the keyboard showing and hiding. It should assert that the sticker view holds exactly one sticker and that text_view_pager is shown.